The first-launch guide overlay on the main screen is supposed to appear once and then never again. Today it comes back on every launch, because the app never records that it has already been shown. The page's offset data should also be parsed by the shared JSON helper that handles malformed input, so a bad payload means no overlay rather than a crash.

In MainActivity's handler, the code reads the "mengceng" flag with SharedPrefsUtil.get, defaulting to false. It parses msg's "data" string into a MongoliaInfo and builds the two overlay ImageViews when the flag is false, info is non-null and info.getType() is non-null. After adding the views it calls SharedPrefsUtil.get(..., "mengceng", true) again. That is a read that discards its result, so nothing is stored and the flag stays false forever. Changing that one call to SharedPrefsUtil.put with true fixes it. put stores a Boolean through putBoolean, and get with a Boolean default reads it back through getBoolean, so the types match. I won't add a second flag or check somewhere else, because the existing guard is already correct once the write actually happens.

I'm also switching the parse from JsonUtils to JsonUtil in the helper package. Its fromJson catches JsonParseException and returns null, and the existing info != null check already covers that case. One thing it does not cover: JsonUtil does not catch other runtime exceptions. Whatever remaining callers of the old JsonUtils exist probably still need a look. A test should confirm that the flag is false before the overlay is shown, that it is true after it is shown, and that a second message adds no views. It should also confirm that a malformed "data" string produces no overlay and no crash.